The chapter renderer cannot build against the real libraries the app ships with. It imports its resource class from a package that does not match the app, calls Gson and Guava's Primitives through short method names that those libraries do not offer, and returns dimensions as an unclear `s2.b_2` pair type. I want it to use the standard, readable APIs of Gson, Guava and AndroidX and the app's real resource class, so the file compiles. Parsing of custom chapter items and frame dimensions must behave exactly as it does today.

Today `ChapterRenderer` reads each custom view's JSON twice. First it reads it as `ChapterContentItemBase` to get its `Adventure.ItemType`. Then, if that type maps to a concrete model, it reads it again with that model type. Both reads go through `ApiClient.gson.g`, and the cast goes through `Primitives.a`. Neither name is an API of Gson or Guava. The matching real calls are `Gson.fromJson(String, Type)` and `Primitives.wrap(Class)`. `wrap` returns a non-primitive class like `ChapterContentItemBase` unchanged, so the cast keeps working the same way. The `R` import points at `com.soltator.views`, but the app's resource class lives under `soltator.web.app`.

`parseDimensions` returns `s2.b_2<Integer, Integer>`, a type whose meaning is unclear. I'm switching it to `androidx.core.util.Pair`, which the project already has and which says plainly what it holds. The method is public, so its callers probably read the pair's fields and need updating. I still need to look at them. I'm keeping the matching loop as it is. A match whose numbers overflow `int` is skipped and the search goes on, and the comment says null means no usable match. I'm also keeping the broad `catch (Exception)` around item parsing. Item types without a model still leave `type` null and produce no element.

Tests should pin down a few things. `parseDimensions` on text like "640x480" should give 640 and 480. An overflowing first match followed by a valid one should return the second. Input with no match should give null. For the renderer, a known item type should parse to its concrete model, and an unknown or missing type should produce no element.